Picking an address from the suggestions list in the address editor does nothing useful today. The list should close and the map should show the chosen address along with its zone. The suggestions screen's config also needs to build against its current parameter names and types.

The address editor builds a SuggestsConfig with onSuggestSelected, onDismiss, searchManager and originalQuery. SuggestsConfig now takes onSelect, goBack, manager and initialValue. onSelect is a plain (YandexMapAddress) -> Unit and goBack is a () -> Unit, no longer the dispatch and referral reference types. So the call site has to use the new names. It also needs an editor method with the right shape to pass as a function reference. onAddressSuggestsDismiss already fits goBack. A fitting onSuggestSelected(address) probably doesn't exist yet, so I'll add one.

On selection I reuse onAddressSuggestsDismiss so closing stays in one place, then launch ShowAddressOnMap in scope to show the address and its zone. I keep it separate from suggestJob, because that job is tied to the point search. A test should pin down that selecting a suggestion dismisses the list and triggers showing that exact address on the map.